The networking code still imports types such as Interceptor, Request, MediaType, Buffer and CacheControl from the bare `shop` package, while other types such as HttpResponse2 already come from `app.shop`. These classes should reference the `app.shop` package consistently, so the code compiles against the package these types now belong to.

Right now this file mixes two package roots. HttpResponse2 and JsonResponse come from `app.shop`. BufferedSink, BufferedSource, Buffer, CacheControl, FileIo, Interceptor, MediaType and Request still come from plain `shop`. If those types are meant to live under `app.shop`, the `shop.` imports probably no longer resolve, or they point at a stale copy. The interceptor files (redirect, debug, network-change) and the file upload request body have the same split, with the same stale imports for Interceptor, Request, Okio, RequestBody and Source.

The smallest fix is to repoint each `shop.` import at `app.shop`. Wildcard imports or an alias layer would hide which types are used, so I'd rather not. The okhttp3.Protocol import is a different dependency and I leave it alone. I still need to search the project for any remaining `import shop.` lines and fully qualified `shop.` references. A clean compile of the module is the main check. Any existing interceptor-chain tests should still pass.